The VAT send dialog still calls the old owner API: it takes its parent from getParentWindow() and reads the SII setting through getVatConfig(). Other modules have moved to the renamed context accessors. The dialog needs to follow them so it builds and works with the current framework.

VatSendDialog passes owner.getParentWindow() to the DataDialog constructor. When marking IVASOP rows, it checks owner.context.getVatConfig().isSii() before calling updatePayments. The framework has probably renamed these accessors: other files now use getContext() where getDataContext() stood, and getIvaParams() in place of getVatConfig(). VatSeriesEditor already assigns the result of getIvaParams() to a VatConfig, so it is likely the same object under a new name and isSii() should still be available. I will switch the constructor to owner.getContext() and the SII check to getIvaParams(). I will change nothing else, because what the dialog does is still correct.

The order of the two calls has to stay as it is. updatePayments must run before updateRecords, because the payments query looks for rows whose TRIBPDTENV still equals !pb, and updateRecords flips that value. I still need to check that DataDialog accepts whatever getContext() returns. A test should send an IVASOP series with SII on and confirm that its payments are marked; with SII off, they should not be.